ChatV2Activity owns a coroutine scope that is never torn down. Work started in it keeps running after the activity is destroyed, which can leak the activity and touch dead UI or the view model. That work should stop when the screen goes away.

ChatV2Activity has a coroutineScope, and the imports suggest it is built from CoroutineScope with Dispatchers and that work is started with launch, possibly tracked by a Job. The scope has no lifecycle of its own. Once the activity finishes, anything still running or suspended keeps its references to the activity and view model and can later try to update UI that no longer exists. I want to cancel the scope in onDestroy, before calling super.onDestroy(). I could switch everything to lifecycleScope instead, but that means reworking every launch site and however the scope field is declared. Cancelling the existing scope is small and uses the kotlinx.coroutines cancel extension.

Some cases need a look. Configuration changes also destroy the activity, so any in-flight work there is dropped and has to be restarted on recreate. I also need to confirm nothing launches on this scope after onDestroy, because launching on a cancelled scope silently does nothing. A test should destroy the activity and assert that the scope's Job reports cancelled and that a pending launched block never resumes.